Recorded GPS points keep only latitude, longitude and shape. Their stored fix row lacks altitude, speed, heading, fix status and HDOP/VDOP/PDOP, even though saveFull writes those columns. Each recorded point should keep the full quality and motion data of its fix.

Right now GpsPoint's public constructor takes only latitude, longitude and shapeId. So when PointActivity and PointRecordReceiver build a point and call saveFull, the altitude, speed, heading, gpsStatus, hdop, vdop and pdop fields are never set from the current fix. The gpsPoints row stores whatever defaults those fields have. Meanwhile the full fix sits right there in currentLocation, an NmeaData. I'll add a constructor overload that takes the NmeaData and copies those values across. It chains to the existing one so the coordinate truncation to microdegrees stays with the callers. I'm not adding seven setters that each caller would have to remember.

Heading should come from a true course, so NmeaData needs a getCourse accessor. VtgParser currently writes field 1 into geoidHeight and field 3 into course, so it has to take course from field 1 and stop writing geoidHeight and magnetic variation. The callers also pass geoidHeight into the dbf field list where course belongs, and they swap PDOP and VDOP. The status receiver's display has the same mix-ups. A test should parse VTG, RMC and GSA and check course, speed, VDOP and PDOP. It should also query gpsPoints after recording and check altitude, speed, heading, status and each dilution per row.